In the portfolio container, the fund tab does not get the message service when service binding completes after the fund page already exists. It also never gets activity results. Fund pages should get both, the way the stock page already does, so fund quotes and result-driven flows work.

Right now onServiceConnected stores mMessageService and passes it to mStockFragment and multiMarketIndexQuoteView if they exist. mFundFragment gets nothing. If renderPage has already built the fund fragment by the time binding finishes, that fragment probably keeps a null service until something else hands one over. onActivityResult forwards to mStockFragment when mPageType is 1 and to mCubeFragment in every other case. So a fund page, which I take to be mPageType 2, has its results sent to the cube fragment or dropped.

The fix follows the existing stock pattern. In onServiceConnected I null-check mFundFragment and call setService on it, and I update the comment to cover the fund case. In onActivityResult I add a branch for mPageType == 2 that forwards to mFundFragment, so cube stays the fallback. I still need to confirm that the fund fragment type exposes setService and that page type 2 really means fund.

Tests should check two things. First, a fund fragment created before the binding completes receives the service once it connects. Second, a result delivered while mPageType is 2 reaches the fund fragment and not the cube fragment.